The board activity's handlers for "player left" and "bet money changed" carry misleading names and parameters. One is called as if it handles a turn change, and the other as if it handles a time update. Anyone reading the message dispatch or the activity has to dig into the bodies to learn what they really do. The names and parameters should say what the handlers actually do, and behaviour should not change.

Today onTurnChanged(left, id) empties the first seat whose player.id matches left. It sets that seat to id -1, no name and level 0. It stores id into tableInfo.count and, if id equals the account id, makes the menu show this user as owner. So the handler is really processing a player leaving, and the second argument is the new owner. onTimeUpdated(state, type, time) checks state and type against tableInfo. It then writes the value into tableInfo.timestamp, which updateBetMoney displays as the bet, and clears the ready flags. The "time" is actually the bet amount. The handler dispatch calls them for message codes 14 and 19.

I'll rename the methods to onPlayerLeft(playerId, ownerId) and onBetMoneyChanged(state, type, money). I'm leaving the tableInfo field names (count, timestamp) alone for now, because they are probably used elsewhere and renaming them is a wider change. The comments already explain what they mean here. The handler's cases 14 and 19 must be updated to the new names in the same step, and I should search for any other callers. A test should pin down that, after a leave message, only the first matching seat is cleared and owner status follows ownerId. After a bet message with matching state and type, the bet updates and ready flags reset.